The apply-form screen has one test today, and it covers only the happy path: the candidate taps Apply, an application reaches the stub server and the screen finishes with an OK result. Nothing checks the opposite case. If the candidate has no basic data on file, tapping Apply should send nothing and leave the form open. Without a test for this, a regression could quietly submit empty or incomplete applications. The test should also leave the shared stub server state clean, so tests stay independent of each other and of the order they run in.

The current test class has a single scenario. It starts StubServer, opens ApplyFormActivity for an Ad, waits until the title appears, finds the last clickable semantics node whose text is "Apply" and invokes its OnClick action. It then waits for the activity to finish and checks StubServerPart11ApplyForm.sentApplications, StubServerPart10Profile.applications and RESULT_OK. The teardown only idles the main looper. Whatever that test leaves in the stub parts stays in memory, so a second test reading sentApplications could see leftovers depending on run order.

I want a second test for the case with no candidate basic data. It opens the form for a different ad ("9003", "Cook"), taps Apply, and asserts that sentApplications is empty and the activity is not finishing. Since this repeats the Apply-node lookup, I'm pulling that into a private clickApply helper and using it in both tests. The @After becomes a block body that idles the looper and then resets StubServerPart11ApplyForm and StubServerPart10Profile. I'm assuming those parts expose reset(); that needs checking. I also reset the apply-form part at the start of the new test. That part matters most, because the empty assertion depends on it. I'm assuming a fresh StubServerPart10Profile means no basic data. That is probably true, but the profile stub's defaults still need a look.

The tricky part is proving that something did not happen. untilFinishing cannot help, because the screen must not finish. So after the click I idle the main looper in a fixed number of short steps using idleFor with Duration, which gives any coroutine or callback time to run. Only then do I assert nothing was sent. This checks that sentApplications stays empty and that the screen stays open. It does not pin down any particular message text, because the lines I have don't define one.